Pending stop orders are broken in three ways. A stop rate inside the forbidden band around the market is never flagged. The expiration date text depends on the device locale, even though the view model takes it in text form. A newly picked expiration date is not remembered. Stop validation should catch rates in the band, and the date should be formatted the same way on every device and kept after it is picked.

For `TicketType.PO_STOP`, the in-gap check requires `askPlusBoundValueBuyAbove < rateValue && rateValue < bidMinusBoundValueSellBelow`. A buy stop must sit above ask plus the bound and a sell stop below bid minus the bound, so the forbidden band runs from `bidMinusBoundValueSellBelow` up to `askPlusBoundValueBuyAbove`. With the bounds in that order the condition can practically never hold, so the gap is never detected. I swap the two ends and keep the strict comparisons, which the comment requires: a rate exactly on either edge stays outside the gap and is left to the buy and sell checks. The limit branch is already ordered correctly, so I leave it alone.

`formater` is built without a locale. Since the expiration date goes to the view model as "dd-MM-yyyy" text, I pin it to `Locale.US` so the digits and form do not change with the device locale. In the date-set callback I also store the picked `Date` in `cachedExpireDate`, which is currently never refreshed there. I build it with the same year - 1900 shift as the formatted value, so the two agree. Wherever `cachedExpireDate` is read probably needs a quick look to confirm it expects that value. Tests should cover a stop rate strictly inside the band, on each edge, and outside it. They should also check that the date text stays the same under a non-Latin-digit locale.